When someone picks a Bluetooth (BLE) product while Bluetooth is off, the Bluetooth prompt appears but the add-device screen opens straight away anyway. Instead, the add-device screen should open only once the Bluetooth prompt resolves, so setup doesn't continue with Bluetooth still off.

In the item click handler, a BLE product sets selectedIndex, calls setUpGClient and isBLESupported, and shows showBLEDialog when isBLEEnabled is false. Execution then falls out of the if block and reaches the code further down that opens the add-device screen. So the dialog and the next screen race, and the user lands on add-device before Bluetooth is actually on. The fix is to return right after showBLEDialog, so this path stops and the Bluetooth result drives the navigation. I also update the comment to say so.

This relies on the Bluetooth result handling opening the add-device screen using the stored selectedIndex. I still need to check that path and confirm it does. I also need to see what it does when the user declines. When Bluetooth is already on, or the product isn't BLE, the flow is unchanged. A test should check that tapping a BLE product with Bluetooth off doesn't start the add-device screen immediately, and that a successful enable does start it.